The doctor verification screen can end up in inconsistent states. If the job-title picker is used before the title list has loaded, or with an index that the list doesn't cover, it crashes. If compressing a picked avatar or qualification image fails, or if that image's upload fails, the screen still counts the image as chosen. The user can then submit verification with a missing image. The picker should be harmless when titles are not ready. An image should count as chosen only while it has a file to upload and has not failed to upload.

In the options picker's onOptionsSelect callback, the code calls doctorTitleList.get(optio1) with no check. It relies on doctorTitleList having the same order as jobTitle0ptions. If the titles request hasn't returned, the list may be null or shorter than the selected index, and the call throws. I'll return early when doctorTitleList is null or when optio1 is greater than its size minus one. Doing nothing is the right outcome there, because there is no title to record.

In onActivityResult, compressImg(data.getData()) can throw URISyntaxException. That path only prints the stack trace, and compressImg may still hold whatever value it had before. Then, whenever the Uri is non-null, isAvatarChoose or isQualiChoose is set. I'll set compressImg to null in the catch and only set the flags when compressImg is non-null. The existing branch that clears both flags on a null path stays as it is. The flags are also set before the upload completes, so in the upload callback's setErrorMessage I'll clear the flag that matches the type: type 2 is the avatar, type 3 the qualification. checkInfo then blocks submission until that image is picked again.

I'll update the field comment to say the flags need a file to upload and are cleared on failure. Tests should cover four cases: selecting a title before the list loads doesn't crash and sets nothing; an index past the end is ignored; a URISyntaxException from compression leaves the flag unset; and an upload error for type 2 or 3 clears only its own flag, so checkInfo fails.